Sending a gift to the host during a call needs its own background step. Today the multi-step task that drives the chat screen's suspend work only knows how to render a share poster and how to handle the live room's swipe gestures. When a user picks a gift mid-call, it should go to the host, and the gift's message should be spoken into the call like any other said message. If the gift needs more credits than the user has, the top-up hint should appear so the user understands why the gift did not go through.

MultiStepTask is a single SuspendBlock that branches on a private kind code. SHARE renders a poster and flags failures through MutableState. GESTURES maps swipes to the profile, chat or clear-screen actions. Each kind has its own constructor, and each constructor packs its inputs into the untyped parts array. A gift sent from the call has no path through it yet. Adding a third kind, GIFT, fits the pattern already there and avoids a separate coroutine class just for this, so I'll follow it: a new constructor taking the GiftSender2, the Gift, the character id, the ChatTranscript, the ChatViewModel, the state channel and the top-up hint state. The trailing Int only separates this constructor's signature from the others and is otherwise unused.

In run, the GIFT branch calls sendGift with the gift and the character id. Its callback passes the message to CallSessionKt.sendSayMessage along with the transcript, view model and channel. This way the gift's text reaches the call through the same path as a typed message instead of a second one. sendGift's boolean result tells me whether credits are needed. Only when it's true do I set the hint state to true. I never clear it here, so dismissing the hint stays with whoever shows it. The branch returns early so the share and gesture logic never run for a gift. The Gift import comes from the room feature package.

Callers have to build this constructor with the correct order of parts, because the casts are unchecked. A wrong order fails at runtime, not at compile time. A test should check three things: the message reaches sendSayMessage with the right transcript and channel, the hint becomes true only when sendGift reports that credits are needed, and it stays untouched when the gift goes through.